When the video list JSON has an element that lacks a field such as "name" or "link", the resulting video entry silently shows the previous video's value for that field. A missing field should come out empty, so entries never carry data from another video.

In ContentJson the strings id, name, link, link_image, view_count, comment_count and like_count are declared once, before the loop over timeline. Each iteration overwrites a variable only when last.has(...) finds that key. When a key is absent, the variable keeps whatever the previous element set. That is how one video's title or counts leak into the next bean. The same pattern probably exists in the comment and category parsers, and they should get the matching fix.

The cleanest move would be to declare the variables inside the loop. I'll keep the declarations where they are and reset all seven to "" at the top of each iteration instead. That touches less code and keeps "" as the default, which is already the value for the first element. I'll also update the comment above the declarations so it matches. A test should parse two elements where the second lacks a key, and check that the second bean's field is "", not the first bean's value.